In the invoice application list, a load-more request that finishes after the list has been replaced, for example by switching tabs or refreshing while the request is running, appends its stale page to the new list. The result is duplicate or wrong-state entries. Late results for a list that is no longer shown should be dropped.

The load-more work computes `currentPage` from `applyList.size()/pageCount + 1` and calls `cposWebService.getInvoice` with `state` off the UI thread. It then posts a Runnable that always does `applyList.addAll(invoices)` when the result is non-null. If `applyList` is reassigned in the meantime, which probably happens on tab change or refresh, the Runnable reads the field at run time and adds invoices fetched for the old state and page into the new list.

I plan to capture the list reference into a final `targetList` before the request, use it for the page calculation, and in the Runnable only append when `targetList == applyList`. An identity check is enough because replacement assigns a new list object. I still need to confirm that replacement really reassigns `applyList` and does not clear it in place, since clearing would defeat the check. `refreshView.stopLoadMore()` stays unconditional, so the spinner still stops for a stale response. A test should start a load, swap the list before it returns, and assert that the new list stays unchanged.